The launcher that renders the mailbox screen under Robolectric against the stub mail server produces a screenshot of nothing useful. The stub server holds no mailbox and the app has no signed-in account, so the main screen opens with no mails to list. Even once data exists, the screenshot is taken before the mail list has loaded. I want the launcher to show a believable inbox: several senders, a mix of unread, flagged and attachment-bearing mails, and a few other folders. The saved image should show that list filled in, so the screen can be reviewed at a glance.

Right now `main` starts the stub server, writes its URL into the default shared preferences under `mail_server_url`, builds `MailboxActivity` with `setup()`, idles the main looper once, then prints the view tree and saves `target/screen.png`. Nothing puts an account or any messages into the server's store, and nothing tells the app who is signed in. The activity therefore comes up with no data behind it. A single idle is also not enough, because loading the list probably goes through background work that takes real time to finish.

I'll add a helper that fills the `MailStore` before the activity starts. It adds one account, `anna@example.org` (kept as a constant because the app side needs it too), and four folders: Inbox at id 0, Sent at 500000, Trash at 500002 and Spam at 950. The ids are presumably the ones the app uses to tell the system folders apart, and that still needs a check. The inbox gets 24 messages that cycle through eight sender/subject/body triples. The flags vary with the index: unread unless i%3 is 0, flagged when i%5 is 0, and with an attachment when i%4 is 1. Every row style then shows up somewhere on screen. Sent gets one read reply and Spam gets one message, so the folder counts are not all empty.

For the account, I'll write a `MailboxProfile` straight into `CommonDataManager` rather than driving a login screen. The launcher exists to show the mailbox, not the sign-in flow, and scripting text fields and buttons under Robolectric would be slower and more fragile. The password value does not matter to the stub, as far as I can tell.

After `setup()` I'll look up `R.id.recycler_view` on the activity. Then I'll loop, idling the main looper and sleeping 50 ms each time, until the adapter exists and reports at least two items, or until 20 seconds have passed. I wait for two rather than all 24 because a partly filled list is already a fair picture, and paging may never deliver the full count. The deadline means a broken load still ends with a screenshot instead of a hang. The existing final idle stays in place after the loop. One edge case: if the layout lacks that id, the cast gives null and the loop throws. That is an acceptable, loud failure for a dev tool, and it depends on the activity's layout now carrying the list directly, which needs confirming.

To verify, I'll run the launcher and check two things: the printed tree shows RecyclerView rows with the seeded subjects, and the loop exits well before the deadline. If it only exits at the 20-second timeout, the account or the folder ids are not being picked up.